The Robolectric test classes label their coverage with job numbers. Class comments say things like "Jobs 24-30" or "Jobs 3-7", method comments start with "Job 24:", and some test method names begin with prefixes such as job8. These numbers refer to an external numbered list that the tests do not explain. They make comments and names harder to read, and they go stale the moment the list is reordered or a job is split. The tests should describe what each one checks in plain words and carry no job numbers anywhere. Test behaviour must not change.

Right now each test class opens with a Javadoc that names a range of job numbers: "Jobs 24-30, started from the more tab", "Jobs 31-35", "Jobs 1-2", "Jobs 15-19", "Jobs 20-23 from the find tab", "Jobs 8-14". In this file every test method's comment also begins with "Job 24:" through "Job 30:" and then describes the behaviour. In the index tests, the number is built into the method name itself, as in job8ScanClassifiesAndCounts or job13HomeCategories. The numbers add nothing the description doesn't already say. They also tie the tests to an outside ordering that a reader can't see.

The fix is to drop the numbers and keep the descriptions. For the method comments in this file, I delete the "Job N:" prefix and capitalise the first word of what remains, so "Job 25: reset wipes…" becomes "Reset wipes…". The class comment loses "24-30" but keeps "Jobs started from the more tab: …". Dropping "Jobs" there would leave a sentence fragment, and the word is still accurate without a number. The find and index classes get the same treatment. Where the class comment lists the areas directly, as in SocialJobsTest, StartTest and the account and photo classes, I start the sentence from the first area instead.

Another option would be to keep the numbers and document the list somewhere. That only moves the staleness problem elsewhere, and these descriptions already stand alone. I also consider whether the class names like MoreJobsTest or SocialJobsTest should change, since they contain "Jobs". They don't carry numbers, and renaming them would ripple into any build or suite configuration that refers to them, so I leave them alone.

Renaming the index test methods, for example job9DuplicatesAndBadPhotos to duplicatesAndBadPhotos, changes the test IDs JUnit reports. Anything that filters tests by method name, such as a CI include list or a Gradle --tests pattern, probably needs a check for references to the old job-prefixed names. I also need to grep the rest of the project for other "Job N" or jobN mentions, in test helpers, README notes or further test classes I haven't touched, so the cleanup is consistent. I keep the descriptive text itself unchanged, including the "1001" login code and the URL constant names it mentions, because those describe real behaviour.

This is a comment and name cleanup, so no new test is needed. What has to hold is that the suite still compiles and that every previously running test still runs under its new name, with the same assertions. A quick search afterward should find no remaining job-number prefixes in test sources.